Tapping the launcher icon while the app's task already holds the main screen crashes the app. The extra splash screen finishes in onCreate and returns without calling super.onCreate, and the framework throws for that. The duplicate splash should close quietly and launch nothing.

At present, SplashActivity.onCreate checks isTaskRoot(). When that is false, it calls finish() and returns before super.onCreate. Android requires super.onCreate to run, so the return leads to an exception. The base YjhActivity probably depends on that early return. Its onDestroy guards unbinder with a comment saying a screen that finishes before super.onCreate was never bound. I will call super.onCreate after finish() in that branch. The base onCreate probably then binds views and calls afterCreated, and afterCreated starts the Glide load and the splash animation. That sequence probably goes on to start the next screen later. So afterCreated has to return early when isFinishing() is true. I put the check there and leave the base class alone, because only the splash has this early-finish case.

Now that the finishing splash runs the base onCreate, the comment in YjhActivity becomes wrong and should go. I am keeping the null check on unbinder, though. The test should build a SplashActivity with isTaskRoot false, create it, and destroy it. After letting time pass, it should assert that the activity is destroyed and that no next activity was started.